The persistence code for the user and profile model classes calls serialization helpers on a utility class named `q` with methods like `F0`, `b0`, `X0` and `p0`. From these names nobody can tell what each call writes or reads. Anyone checking that a field's write matches its read has to look the helpers up every time. The calls should read clearly without changing the stored format.

In Portrait, externalize writes profile and travelerExternalIds with q.F0 and then writes readOnly as a plain boolean. internalize reads the two objects back with q.b0(Class, in). The nested TravelerExternalIds class uses q.X0 and q.p0 for its two strings. From how they are used, F0/b0 are probably the nullable externalizable write/read pair, and X0/p0 the nullable string pair. I want each call to say what it does, so I'm pointing these classes at a helper class with descriptive names: writeExternalizable / readNullableInstance and writeNullableString / readNullableString. I'm not adding local wrappers in each class. That would spread the same naming problem across every model. The same rename goes through User, Profiles, Memberships, CWTTravelAgent, AnonymizedUserData, UsersApiResponse and probably other persistables. Those also need writeStringList / readStringList and writeNullableBoolean / readNullableBoolean.

This only works if each new method is the exact same routine as the old one. Otherwise data already cached on devices stops reading back. The field order and the plain writeBoolean for readOnly stay as they are. I still need to confirm that nothing else references `q` by its old name. A useful test is a round trip of Portrait through externalize and internalize with null profile and null IDs, and with populated ones. A second test should read bytes produced by the old helpers and get the same objects back.